The Java code for the game detail screen, including the new name/value item binder, reads fields such as fSpanCount, fName, fValue and fClipboardLabel directly off the Kotlin entry class. Kotlin hides these behind getters, so that Java access doesn't compile. Expose them to Java as plain fields.

GameDetailEntry_NameValue declares its constructor parameters fSpanCount, fName, fValue and fClipboardLabel as plain Kotlin vals. Kotlin compiles those to private fields with getters like getFName(). The Java binder that shows these rows refers to entry.fSpanCount, entry.fName, entry.fValue and entry.fClipboardLabel as if they were fields, in canBindData, in bindViewHolder and in the click handler that copies to the clipboard. That does not resolve. I could rewrite every Java call site to use the getters instead. But the f-prefixed names are meant to read like Java fields, and GameDetailEntry_Save needs the same treatment, so I'm marking each property @JvmField.

@JvmOverloads stays in place. @JvmField works on constructor vals, and the default of null on fClipboardLabel is unaffected. Any Java or Kotlin code that calls getFName() and similar getters would then break, so I still need to search for those. The check is mostly the compiler. Beyond that, a test should confirm that tapping an entry with a non-null fClipboardLabel copies fValue under that label, and that an entry without a label copies nothing.